Text labels across the UI set their alignment with bare integers such as 1 and 4. Nobody reading the code can tell what those numbers mean without looking up the library's bit values, and comments like "centered" only partly help. Label alignment should be stated in readable, named terms throughout the UI, with no change to how anything looks on screen.

In GrottoItem1, both the "Beginners Cove" label and the "You are here" label call setAlignment(1, 1). The first argument is the label's alignment and the second is the line alignment. In libGDX's scene2d Align constants, 1 is center, so both labels are meant to be centered in both respects. The same pattern shows up in the other grotto views, in the sale popups and in the level data. One popup uses (4, 1), which is bottom alignment with centered lines. Another calls the single-argument overload with 1.

I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to every file that needs it. I'm not introducing a local helper or wrapper, because the library already provides named values and they are the clearest fix. Behaviour has to stay identical, so each constant must have exactly the integer it replaces. Align.center must equal 1 and Align.bottom must equal 4, and I should confirm both in the libGDX version this project uses before swapping. Other files in the project probably still pass raw numbers and also need a look. A rendering check or an equality assertion on the constants would confirm that nothing moves.